The paging list screens (the association tab fragment, the more-celebrity list, the more-activity list and the feelings/experiences list) all name their page-loading method with the misspelling "qurestData". Comments that explain the paging logic repeat the typo. This makes the code harder to search and read. The wanted outcome is a correctly spelled, consistent name on every screen, and comments that match it, with no change in behaviour.

In AssociationTabFragment, initData calls qurestData once. It then turns on load-more and registers a MaterialRefreshListener. onRefresh clears list, sets page to 0 and calls qurestData again. onRefreshLoadMore calls it with no other step. The comments explain that the page only advances inside qurestData's size check, and that the response handler trims list with subList(page * 20, list.size()) so that the check sees every page loaded so far. The method name is a misspelling of "request". The same misspelling appears as a private method in MoreCelebrityActivity, MoreActivityListActivity and FeelingsExperiencesActivity, along with their listener calls and, in the feelings screen, its comments.

I rename it to requestData everywhere, and I update every comment that mentions it so the explanations of the page and size logic still point at a method that exists. I change only the name. The paging, the list trimming and the refresh handling stay exactly as they are, because mixing a rename with a behaviour change would make both harder to review. The method is private in each class, so no callers outside these files should break. A project-wide search for the old spelling should come back empty afterwards. There is no new behaviour to test. Building the project and checking that pull-to-refresh and load-more still fire the request on each screen is enough.